Media ids are parsed and built through several differently named types and parser entry points across the media browser code: a parsed-id type in one place, a local-container type in another, each with its own field names for the same bits, case and value. I want every caller to use one shared message type and one parse/encode pair. Behaviour stays exactly the same: the same ids decode, root-flag checks hold, and visual elements resolve.

In this tree class, `hasRootFlag` calls `MediaIdParser.parse`, gets a `ParsedMediaId`, and tests bit 0 of `bitField0`. A null from a failed parse reads as no root flag. Three other spots parse the id the same way to get `visualElement`, and fall back to `VisualElementProto.DEFAULT_INSTANCE` when it is null: the loop over child `MediaBrowserCompat$MediaItem`s, the root-with-children branch, and the method after the early return. Elsewhere the same payload appears as `LocalContainer`, with `valueCase`, `value`, `bits` and `position`. So one encoded message has two names and several accessor spellings.

I am moving everything onto `SettingsProto`, with `MediaIdParser.parseEncodedSettings` and `encodeSettings`. The field renames are `bitField0` and `bits` to `bitField`, `valueCase` and `kind` to `containerCase`, and `value` to `containerValue`. Here that means swapping the type and call, and reading `bitField & 1` in `hasRootFlag`. Keeping a thin alias for the old names would leave two vocabularies in place, which is the confusion I am removing. Every caller moves together, including the browser supplier, the local browser's refresh button, and `LoadChildrenResult`.

On edge cases, the null check in `hasRootFlag` and the in-loop null check must survive. The root-with-children branch dereferences the result without a check. That is only sound because `hasRootFlag` already proved the parse non-null, so that ordering has to stay. The unguarded dereference after the early return needs a look to confirm its guard still implies a non-null parse.

Tests should pin down three things. An unparseable id gives no root flag. An id with bit 0 set is treated as root. A missing visual element resolves to the default instance. An id built with `encodeSettings` should also round-trip through the parser.